The purchase refresh for the regular workouts gives wrong results. Workouts after the last full batch of ten are never checked, so a list of ten or fewer is never checked at all. Each check also overwrites every other workout, so many lose their price and bought ones show as not purchased. Every workout should get its price and purchase state from the store, including the last partial batch.

Right now updatePurchasedStatus counts entities with i and collects ids until i reaches ten. The query only runs when the eleventh entity comes in; that entity then starts the next batch. Once the loop ends, the ids still collected are never sent, so the trailing batch is lost. With ten or fewer workouts no query runs at all. The second fault is in applying the result: for each inventory it walks every workout in workOutEntities, not just the batch. The purchased flag is cleared before the check, so workouts outside the batch have no SKU details and are saved as not purchased. Each batch wipes out what the earlier ones set.

I'll switch to an index loop that adds the id first and queries when workoutIds reaches ten or when i is the last index. The trailing batch then goes out, and the lookahead and re-adding of the triggering entity go away. An exactly-ten list queries once, and an empty list queries nothing. When applying the inventory I skip any workout whose id is not in workoutIds, so each batch only touches its own workouts. After each query I start a fresh list. A test should use twelve workouts, a batch of ten and a trailing batch of two, with one purchase in each batch. It should check that all twelve get a price and that only the bought ones are marked purchased, with the expected download states.